The platform search page is out of step with the shared page base class that the other search and main pages now follow. It keeps an empty lifecycle override under an old name and fetches colours through an old resources accessor, so it probably no longer builds. It also reads a community post's "img" field as a list of plain strings, but that field holds a list of image maps. The page should build, set up the same way as its sibling pages, keep its history text colours, and show and zoom community images from the map entries.

PlatformSearchPresenter extends BasePage. It overrides an empty onShow(), and it takes the gray text colour state list for the empty-history label, each history tag and the "清除搜索历史" control from getPageResources(). Sibling pages such as MainPage and GoodSearchFragment now override init() where they had initData() and initListeners(), and they call getResources2() where they called getPageResources(). The override name and the accessor here still need to match the base class. An @Override on a method the base no longer declares fails to compile, and so does a call to an accessor that is gone.

The lifecycle fix is a rename. The body is empty, so renaming onShow to init changes no behaviour, and it keeps the one-hook shape the other pages use. I could delete the empty override instead, but I keep it to match its siblings, and it is harmless if BasePage declares init abstract. For colours I switch the three call sites to getResources2().getColorStateList with the same R.color.color_normal_text_color_gray. The padding stays as it is: 20 dp horizontal with 5 raw pixels vertical on the empty label and the clear control, and 8 dp horizontal with none vertical on the tags. The colour also stays the same.

The image list is the real data fix. The community payload's "img" holds image maps, but the cast reads it as List<String>. Because of erasure the cast itself never fails, so an element only breaks later, where it is used as a string. I retype imgList as List<Map<String, Object>> and correct the comment. The grid adapter and the zoom listener share this list, and the comment relies on that so tapped positions match. Both still need a look, and they probably must take maps and pull the URL from the right key. I keep one shared list rather than mapping it to a separate URL list, so positions cannot drift between the two. A missing "img" still yields null, and the code after it should keep treating that as no images.

A test should load a community item whose img holds several maps. It should check that the grid shows each image and that tapping position n opens image n in the zoom view. A second item with no img should render without images and without a crash. It should also check that the history tags, the empty-history label and the clear control keep the gray colour state list and their padding.